In the transaction tag screen, if a tag request fails after the user has left the fragment, the progress dialog stays on screen and never goes away. It should always be dismissed when a request fails, even when the fragment is no longer attached.

Two failure callbacks in TransactionTagFragment check isAdded() before doing anything. When the fragment is detached, they return early so that no toast is shown with a null getActivity(). That guard is right for the toast. But the early return also skips the progressDialog.dismiss() that presumably runs later on the attached path, so a detached failure leaves the dialog hanging. I still need to confirm that dismiss() sits further down in those callbacks.

The smallest fix is to dismiss the dialog inside the !isAdded() branch before returning, in both callbacks. I keep the guard and the toast logic as they are. Moving the dismiss above the guard would also work, but it would touch the attached path too. I should check that the success callbacks already handle the detached case. A test should trigger a failure after the fragment detaches and assert that the dialog is dismissed and no toast appears.